Category impressions on the Discover screen are sometimes under-logged. Different category/position pairs, such as seq 10 at position 2 and seq 11 at position 1, share one impression key. After the first is logged, the other is treated as already seen and never reported. Each distinct pair should log once.

Right now logCategoryImpression builds its impression key by adding categorySeq and position as numbers and using the sum as the suffix to impressionKey for DiscoverEntryProductCategory. Addition loses information, so any two pairs with the same sum produce the same key. The first one to appear sets seenFlags[key] to false, and every later pair with that sum skips logImpression. That silently drops real impressions.

The suffix has to keep both values apart. Plain string concatenation would not be enough, because seq 1 at position 23 and seq 12 at position 3 both become "123". Joining the two with a space gives "10 2" and cannot collide, since neither value is printed with a space inside it. Nothing else about the check or the LogParams changes. Any code that reads or clears these keys by their numeric form probably needs a look. A test should show that (10, 2) and (11, 1) each log once, and that repeating (10, 2) logs nothing more.